The audio copy routine that streams a recorded WAV file to the output names its input stream with a backtick-escaped Kotlin keyword. That is awkward to read and easy to mistype. Rename it to a plain, descriptive name without changing how the copy behaves.

Inside the `use` block on `FileInputStream(file)`, the lambda parameter is called `is`, which Kotlin only accepts in backticks because it is a keyword. The block skips 44 bytes of the file. It then loops while `scope.isActive` and `read(buffer)` does not return -1, writing each chunk to `out` and adding to `total`. The backticked name appears in three places: the parameter, the `skip(44)` call, and the `read` in the loop condition. Renaming it to `input` in all three makes the code clearer and leaves the logic as it is.

I am renaming rather than dropping the parameter for the implicit `it`. The loop already uses `it` inside `also { len = it }`, so a nested `it` would be confusing. The name is local to the lambda, so nothing outside this function needs to change. No new test is needed, though the existing copy and cancellation behaviour should still pass unchanged.